The early-warning log model maps its getters to t_hrcs_earlywarn_log through annotations whose SQL types are bare integers such as -5, 12 and 91. Only a class comment explains what those numbers mean, so each annotation is hard to read on its own and a wrong code would be easy to miss in review. I want each column's SQL type to be readable right where it is declared, with the class comment no longer having to translate the codes. The mapping itself must not change: every column keeps exactly the type it has today.

Right now every persisted getter in EarlyWarnLog carries a SimplePropertyAttribute with an alias and a dbType given as a raw int. FId (the primary key), fwarnschemeid, FWARNSCENEID and FUSERID use -5. FEXECTYPE, FEXECSTATUS, FCONCURRENTID and FLIMITSTATUS use 12. FSTARTTIME and FENDTIME use 91. The only thing tying those numbers to meaning is the class Javadoc, which says the codes follow java.sql.Types and spells out that -5 is BIGINT, 12 is VARCHAR and 91 is DATE. The problem is the gap between the two: a reader has to look back at the header to check each annotation, and a typo such as 93 in place of 91 would read as just another number.

Since the comment already names java.sql.Types as the source of the codes, the obvious fix is to use that class directly. Types.BIGINT, Types.VARCHAR and Types.DATE are public static final ints, so they are compile-time constants and valid as annotation element values. They have the same values as the literals they replace, so the compiled annotations stay identical. I considered a project-local holder of SQL type codes, but that would duplicate the JDK and need its own upkeep. java.sql is part of the standard library, so the new import of java.sql.Types adds no dependency. Once the constants are in place, the list of numeric meanings in the class comment is redundant, so I'll cut it down to saying that dbType codes come from java.sql.Types.

This follows the same idea as the related cleanup in the early-warn code, where string literals like "normal" and "simple" in WarnCalFieldBo and WarnComplexObjTransferUtil give way to named constants. I'll keep this class on the JDK's own constants rather than routing SQL types through that project constants holder, because the JDK already defines them.

On edge cases, the risk is choosing the wrong constant for a literal, and the mapping is fixed: -5 to BIGINT, 12 to VARCHAR, 91 to DATE. Nothing else should move. Aliases, isPrimaryKey on FId, the getter return types and the setters stay as they are. One thing stands out while I'm in here: getWarnSchemeId returns a String while its column is declared BIGINT. I'll keep that annotation at the same code (BIGINT), because changing a persisted type is outside a readability pass. It does deserve a separate look to confirm the framework converts between the String and BIGINT as intended. The annotated getters are the ones I'm converting. Any other annotated members in the class still need a check so that no numeric dbType is left behind.

Nothing outside this class should need to change. The annotation contract is an int, and the ints are the same, so any code that reads these annotations sees no difference. Still, I'll search the early-warn log area for other model classes that use raw dbType numbers, so the style is consistent rather than half-converted.

For a test, the useful thing to pin is that the annotation values did not drift. A reflection-based check on EarlyWarnLog can read SimplePropertyAttribute from each getter and assert the expected alias and dbType pairs. FId, fwarnschemeid, FWARNSCENEID and FUSERID should give -5. FEXECTYPE, FEXECSTATUS, FCONCURRENTID and FLIMITSTATUS should give 12. FSTARTTIME and FENDTIME should give 91. It can also assert that only FId is marked as the primary key. Comparing against the numbers rather than the constants keeps the test independent of the code it guards. A quick round trip saving and loading one log would also confirm persistence behaves as before.